The helper that picks the screen transition when an activity starts is named `onPausedChanged(boolean paused)`. It has nothing to do with pausing, and `finish()` uses a misleading local called `exiting`. Both names confuse anyone reading the transition code. Rename them so the names say what they mean: whether the screen being entered or left is an overlay. Animation behaviour must stay exactly as it is.

When an activity starts another one, the code resolves the target class from the intent's component. It passes `isOverlayClass(cls)` to `onPausedChanged`, or passes false if resolution throws. That helper picks fade_in with fade_out_later for an overlay, and fade_in_later with fade_out otherwise. So the boolean means "the target is an overlay", not "paused". In `finish()`, `exiting` holds `isOverlayClass(this.getClass())`, which is again "this screen is an overlay", not whether we are exiting. Both names mislead.

I'll rename the helper to `applyStartTransition(boolean toOverlay)` and the local to `overlay`. I'll keep the logic, the animation resources and the exception fallback exactly as they are. The helper is private, so there are probably no outside callers, but I still need to search the project for any other use of the old name. The behaviour stays the same, so existing transition tests should still pass without changes.